When a weekly repeating task set to several weekdays is checked off, the next date is wrong. It jumps to the last day in the list instead of the nearest one, and it takes the time of day from the moment of checking off instead of the task's own time. The next occurrence should be the soonest chosen weekday, at the task's set time.

In the weekly branch of the next-date calculation, the loop over `days` builds a candidate `nextWeek` for each configured weekday. If today's `DAY_OF_WEEK` is at or past that day, it adds `(alarm.Repetition * 7) - 7` days. Then it assigns `nextDate = nextWeek` without condition, so whichever day comes last in the list wins, as the old comment admits. The time of day is copied from `current`, which is `Calendar.getInstance()`. That is the moment the task is checked off, not the task's scheduled time.

I'll fix the time by setting `current` to `task.Date` right after creating it. Then the minute and hour come from the task, and nothing else that reads `current` needs to change. For the day, I keep the candidate if it is the first one (`idx == 0`) or if it falls `before` the running `nextDate`. That gives the minimum, which does not depend on the order of the list. Checking `idx == 0` matters because `nextDate` starts out as `task.Date`, which could otherwise beat every candidate. A test should set up several weekdays relative to today and assert that the nearest one is chosen at the task's hour and minute.